The account editing screen leaves the user stuck whenever something goes wrong. If loading the account data fails, the page shows nothing useful. If saving a nickname fails, or the user turns out not to be logged in, the save button stays greyed out and cannot be tapped, so the user cannot try again. The screen can also crash when a camera or album result comes back after the image picker was never set up. Failures should show an error state or restore the button, and stray results should be ignored.

Right now the first request's onFailure is empty, so a failed load leaves the status view in whatever state it was in. The comment on saveNickname says onAlways restores the button, but the failure path does nothing and the not-logged-in branch of afterLoginCheck only calls hideOperatorLoadingView. In both cases save stays grey and unclickable, with its text changed. I'm fairly sure that onAlways hook either doesn't exist on this callback or isn't firing, so I won't rely on it.

For the load, I'll call showErrorView in onFailure, since the status-manager base activity provides it. For the save, onFailure and the not-logged-in branch each need to hide the operator loading view and put the button back: clickable, text "保存", colorGray1 text, colorPrimary shape with a 15f radius. That should match the normal state, but the success path still needs a look to confirm it uses the same values. The restore block is short, so I'll repeat it in both places. A helper would be tidier, but I want to keep this change small. I'll also rewrite the comment so it says the button is restored when the request or login check ends, not by onAlways.

onActivityResult calls cameraImg.onResult unconditionally. cameraImg is a lateinit property, so a result that arrives before it is assigned throws. This can happen after the activity is recreated. An isInitialized guard makes that case a no-op. Tests should cover three things: a failed load shows the error view, a failed or not-logged-in save leaves the button clickable and showing "保存", and an early onActivityResult does not crash.